When a verification SMS arrives after the code is sent again, the app fills in the code and tries to log in, but the attempt seems to fire more than once, so the user sees the refusal message repeated. Each SMS should lead to exactly one login attempt and one message.

Right now the registration test sends the code again, delivers an SMS through SMSVerificationwrapper.deliver, and only checks that the latest toast reads "کد تایید نادرست هست". That check passes even if the same refusal is shown twice. The likely cause is two paths reacting to one message: the SMS handler submits the code, and filling _edt_log_code probably triggers a second submit, for example through a text-changed listener. I plan to make the incoming SMS lead to a single submission, with one guard, and not to remove either path outright. I still need to check the handler to confirm this.

For the test, I record ShadowToast.shownToastCount() just before delivery and assert that it rises by exactly one. I also let host.run(1000) pass before clicking _btn_reg_reg again, so toasts or timers left from the earlier step probably settle first and do not skew the baseline.